Our Robolectric test teardowns close the Room databases straight away, even when background work may still be using them. This can fail a run or let its state leak into the next test. Teardown should close the databases only after pending work has finished, and it should do this the same way in every test class.

Each tearDown in these tests gets MainDatabase, and sometimes MessagingDatabase or BSMRoomDatabase, from the Toothpick scope. It calls close() on each and then deletes the database file. Work the test triggered, such as syncs, store loads or notification presenters, is probably still running queries on Room's executors at that point. Closing under them can throw "attempt to re-open an already-closed object", or leave a connection open, and deleteDatabase then races that connection. CommunicationsSyncTest also closes the database inside corruptAndReceive before it overwrites the file, so it has the same race there.

I'll write one shared closeWhenIdle extension in com.galvidex.textfree.call. It waits until the database has no pending work and then closes it. Every teardown, and the corruption helper, will call it instead of close(). Doing the wait separately in each class would spread near-identical code across about a dozen files. The test to pin down: a close while a query is still running waits for that query instead of breaking it, and a close on an idle database still returns quickly.